The launcher fields in CommunityPostAction and in the other screens that start activities for a result are declared with the project's own `ActivityLauncher` type. They should use AndroidX's `ActivityResultLauncher`. That way what `registerForActivityResult` returns and what callers launch share one standard type, and the code compiles consistently.

For a `Content` post, CommunityPostAction reads `fragment.intentLauncher` into a local declared as `ActivityLauncher<Intent>`. It builds the web-open intent with `WebActivity.getWebOpenIntent` from `requireContext()` and the post URL, then calls `launch`. Elsewhere, launchers are obtained from `registerForActivityResult`, for example the crop launcher in ImageCropper and the permission launcher in BlockFriendsContactActivity. The AndroidX type is the natural one to declare for those. Keeping a separate project name for the same role leaves the declarations out of step. So I import `androidx.activity.result.ActivityResultLauncher` and retype the local. The behaviour stays the same: same context, same URL, same launch, and the attached-fragment requirement noted in the comment still holds.

This only compiles if `fragment.intentLauncher` is itself declared as `ActivityResultLauncher<Intent>`. That field's declaration needs a check. The same retyping runs through the other click handlers and dispatchers. A few spots call `ActivityLauncher.launch(...)` statically or build `new ActivityLauncher(2, context, picker)`, and those need a careful look after the rename. A test should confirm that tapping a content post still launches the web intent with the post URL.